Rotating the device applies the terminal styles the wrong way round. In landscape the terminal should fill the screen with large green text and the ad and clear (Limpar) button hidden. In portrait it should use the smaller cyan text with both controls visible again.

Today, turning to landscape gives the terminal (`termo()`) a text size of 20 in CYAN and leaves `screen.AdMob` and `screen.Limpar` visible. Turning back to portrait switches to size 80 in GREEN and sets both controls to GONE. That is backwards. Landscape has the width for a big, uncluttered terminal. Portrait is where the smaller text and the extra controls fit. The cause is probably an inverted orientation check, or swapped per-orientation values, in the code that reacts to the configuration change. I still need to look at that code to be sure. I'd rather fix it at the point where orientation is decided than patch the individual values, so the two styles stay paired as a whole.

The test `turningTheDeviceResizesTheTerm` also needs its expectations swapped. After turning to "+land" it should check size 80, GREEN, and both controls GONE. After turning to "+port" it should check size 20, CYAN, and both controls VISIBLE. Checking both directions in sequence matters. It proves that going back to portrait restores the visibility of AdMob and Limpar, and not only that landscape hides them.